The downloads screen gets its DownloadPlayerViewModel from the plain Compose viewModel() factory. That only works if the view model has a no-argument or default-factory constructor. The screen should get a view model whose dependencies come through the app's Hilt graph, the same way the detail and guide screens are moving to, so injected dependencies reach it.

Right now renderDownloadScreen takes a DownloadPlayerViewModel whose default comes from androidx.lifecycle's viewModel(). That default factory cannot supply constructor dependencies. If DownloadPlayerViewModel is given injected parameters (probably a Hilt-annotated constructor, to be checked), creating it through viewModel() fails at runtime. The fix is to make the default hiltViewModel() from androidx.hilt.navigation.compose and swap the import to match. DetailScreen and GuideScreen get the same switch for VodDetailViewModel and TvGuideViewModel, so all screens resolve view models one way.

I keep the parameter itself so previews or tests can still pass a view model in directly. Things still to confirm: the hilt-navigation-compose dependency is on the build path, the hosting activity is an entry point, and DownloadPlayerViewModel carries the Hilt view-model annotation. A test should open the downloads route inside a Hilt test activity and check that the downloads and storageUsage flows render without a factory exception.